Window-centring code is called through a class named GuiUtilities_2. That name looks like a leftover and sits awkwardly beside the rest of the GuiUtilities.Util package. Callers across the viewer, dialogs and worklist modules should use one plainly named GuiUtilities class, so the helper is easy to find and the naming stays consistent.

Right now SeriesLayoutPanel imports GuiUtilities.Util.GuiUtilities_2. When changeLayoutButton fires, it calls GuiUtilities_2.centerWindowOnParent(dataSource, frame) to place the temporary JFrame before opening LayoutDialog with type 0. The same import and call pattern repeats in SeriesDisplayPanel, SubtractionDialog, ProgressDialog, MultiMonitorOptionDialog, the export dialogs, OrderLinkingDialogBuilder and others. It is unclear why the suffix exists. I want every caller to reference GuiUtilities directly rather than adding an alias or a forwarding class, which would keep both names alive.

The rename has to reach every caller at once, including files I am not touching here, or the build breaks. I still need to check that the utility class itself is renamed and that nothing reflective or in configuration refers to the old name. Behaviour should not change: the calls keep the same arguments, including the null-parent guards some callers have. Compiling the whole project is the main check. After that, a quick manual check that a dialog still opens centred on its parent is enough.